The read-only question audit log class is not treated as a persistent entity today, so Hibernate never maps or queries the question change history that the database records. We want it to load as a normal JPA entity, with its old and new row snapshots readable, so the version history of questions can be viewed from the application.

The class `QuestionAuditLog` has `@Table` and the Hibernate-specific table comment, plus an `@EmbeddedId`. It lacks `@Entity`, though. Without it, JPA never registers the class, and the table and column annotations do nothing. Adding `@Entity` is the minimal fix. The embedded id `QuestionAuditLogId` probably needs to be `@Embeddable` and serializable, which I still need to check.

Once the class is mapped, schema generation or validation starts to apply to it. The `oldRowData` and `newRowData` maps carry `@Type(type = "json")` with `columnDefinition = "json"`. That column type probably does not match what the audit table actually stores, or what some target databases support. I'll change the definition to `longtext` and keep the json type handler, so values are still serialized as JSON text. The row-data and user columns are `insertable = false, updatable = false`, so the entity stays read-only and the database keeps owning the rows. Other files, such as the persistence unit or entity scan list, the `@TypeDef` registration and a repository, probably change too. A test should load rows from `pregunta_audit_log` and check that both maps deserialize correctly, including when they are empty.